Decoding the payment QR code that we generate for invoices sometimes returns wrong text. With a real IBAN and a reason such as "Rechnung 1031", the reader misreads the image as some other barcode. Reading must reliably give back the exact payment data that was encoded.

The decode method in QrCodeGenerator builds a BinaryBitmap through a HybridBinarizer and passes it to MultiFormatReader with an empty hint map. With no hints, MultiFormatReader tries every format it supports, so an image can be matched by another symbology before the QR reader runs. Certain payloads, such as a real IBAN with a specific reason, seem to cause exactly that, and the result comes back as wrong text. We only ever produce QR codes, so the fix is to pass DecodeHintType.POSSIBLE_FORMATS restricted to BarcodeFormat.QR_CODE. I prefer this over using QRCodeReader directly because it keeps the existing MultiFormatReader call. It also replaces the raw Collections.EMPTY_MAP. The NotFoundException handling stays as it is.

The invoice QR test decodes the PDF image the same way, so it needs the same hint. It should set a real default IBAN and the reason "Rechnung 1031", then check the full bank:// string and the exact IBAN instead of only checking that the IBAN is not empty.